This shift extensions code calls its list helpers through a class named `nd.o_2` with single-letter methods such as `w`, `v` and `k0`. Nobody reading `getBreakIds`, `getBreakTimes`, `getFirstBreakDuration` or the planned-role and break input builder can tell what those calls do without tracing them. The same helper class turns up across the scheduling, chart and view-model code. I want these call sites to use the standard Kotlin collection functions under their real, descriptive names, so the code reads clearly. The way shifts, roles and breaks are mapped must not change.

Today every mapping in this file follows the same pattern. It takes an iterable of planned breaks or planned roles, sizes an `ArrayList` with `nd.o_2.w(iterable, 10)`, and fills it in a for-loop. `getBreakTimes` also keeps a running index and calls `nd.o_2.v()` if that index goes negative. `getFirstBreakDuration` pulls the first planned role with `nd.o_2.k0(...)`, and when the result is not null it returns that role's `getRatePreferenceIndex()`. The helpers work. The trouble is that their names are unclear and say nothing, so every reader has to work out their meaning from how they are used.

From that usage I read the helpers as follows. `w` gives a capacity hint: the collection's size, or the default passed in. `v` throws when an index overflows. `k0` returns the first element, or null. The Kotlin standard library already provides these as `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.firstOrNull`. So the fix is to import `kotlin.collections.CollectionsKt` and call those functions by name. The calls here are fully qualified, so this file has no `nd.o_2` import to remove, only the new import to add.

I could instead rewrite the loops as streams, or as plain `new ArrayList<>()` with `list.get(0)`. That would change the shape of the code and risk small behaviour differences. One example is an exception where the current code returns null for an empty role list. I am keeping the loops, the default capacity of 10 and the `i < 0` guard exactly as they are, and swapping only the call targets. The goal is readability without any behaviour change. I am also leaving `ce.r_2.h` alone for now, because it is a separate clean-up.

On edge cases: the index guard in `getBreakTimes` only trips after int overflow. As the existing comment says, no real list reaches it, but I keep it so the semantics stay identical. With an empty planned-role list, `firstOrNull` has to yield null so that `getFirstBreakDuration` skips the `firstRole != null` branch. For iterables that are not collections, the capacity hint falls back to 10, which only affects allocation and never the contents. The break-input builder runs `getBreakIds` and then maps each break into a `PlannedBreakInput`, and both of those loops keep their source order.

The same replacement has to be made wherever `nd.o_2` is used. The break extensions code uses these helpers plus sorting and joining, so it needs `sortedWith` and `joinToString`; because the call no longer goes through the defaults helper, the joining call needs its separator, prefix, postfix, limit and truncation arguments written out. The labour chart uses `maxOrNull` and the index guards. The shift view model uses a count-overflow guard. The shift detail mappings use `emptyList`, and a doc comment there mentions `o_2.l()` and needs its wording updated. Other files probably need the same change and still need a look.

Tests should pin down the following:
- `getBreakIds` returns the breaks in their original order.
- `getBreakTimes` gives one entry per role, in order.
- `getFirstBreakDuration` returns the first role's rate preference index when roles exist, and takes the null path cleanly when the list is empty.
- The builder produces one `PlannedRoleInput` per role and one `PlannedBreakInput` per break.